On the keyword search screen, a user who presses back or runs a search before the default keywords have finished loading loses what they typed. The map is never handed the keyword, so it looks as though the close did nothing. Closing the screen should return the current keyword to the top map no matter how far loading has got, just as it already does once loading is done. The difference matters because a quick user can easily act before the defaults arrive.

Right now KeywordSearchStateMachine interprets ClickClose only inside the Stable state block. There it becomes NavigateBackCategory, and processing that emits SendKeywordSearchEvent with KeywordSearchEvent.SetKeywordTopMap(category, true). The Initial block handles only the start input. Its comment says keyword, tap and clear inputs take effect only after Stable. So when ClickClose is dispatched while the view state is still Initial, nothing matches it and no event is produced.

I could copy the close handling into the Initial block. But the DSL lets a state<KeywordSearchViewState> block cover every subclass, so I'll move the ClickClose interpretation and the NavigateBackCategory processing out of Stable into one base-type block. That gives a single definition that applies to both Initial and Stable, and it can't drift if another state is added later. The class KDoc should then say that keyword change and search inputs are handled in every state. The event still carries true for the flag, as it did in the Stable block. I still need to check that Stable has no other ClickClose handling that would now overlap the base block.

For tests, I'll pull the processor and store construction into a helper that takes the Initial view state. The existing defaults-then-suggestions test can then reuse it. A new test starts in Initial with keyword "sho" and dispatches ClickClose(category) without clearing first. It asserts that the first non-null event is SetKeywordTopMap(category, true), which pins down that the close works before Stable is reached.